The TTY formatter is full of casts that do nothing: int expressions cast to int, a value that is already a double cast to double, and array rows cast to the type they already have. They clutter the centering and symbol-drawing code, make integer division look like float truncation, and raise redundant-cast warnings in the IDE and compiler. The same cleanup is happening in the line-printing visitor. Clear these casts so the code reads plainly, with output exactly as it is now.

In the TTY formatter, the centering logic computes the indent as the max of ((breakWidth - indentWidth) / 2) cast to int, minus 1, and 0. indentWidth is already an int taken from the display box width, and breakWidth is probably an int too, so the division is already integer division and the cast only suggests a floating-point truncation that never happens. The same goes for PRODUCT_HEIGHT / 2, SUM_HEIGHT / 2 and (SUM_WIDTH - 1) / 2 in the sum-symbol drawing, which are presumably int constants. The cast of outputBuffer[i] to char[] is a no-op if outputBuffer is a char[][]. In the baseline call, height / 2.0 is already a double.

My fix is just to drop each cast and keep the expression exactly as it is. I don't want to switch anything to Math.floorDiv or rewrite the arithmetic. When breakWidth is smaller than indentWidth the difference is negative and Java's truncating division rounds toward zero, but that happens today as well, and the max with 0 still clamps the result. Behavior has to stay byte-for-byte identical. Before deleting each cast I need to confirm the operand types, breakWidth and the outputBuffer declaration in particular. A cast that is actually narrowing a double or long would change compilation or results if I removed it.

The visitor file gets the matching cleanup. popForVisit probably already returns WmiDagWalkNode, so those casts go too. No test needs new assertions. Existing formatter output tests for centered displays, wide displays that get an indent of 0, and the sum and product symbols should pass unchanged, and a clean compile confirms the types.